Many screens, this room-control screen included, call a `Router` class imported from packages that are unclear and inconsistent (`z`, `router`, `bindProductRates`). Routing annotations already come from ARouter. Navigation and extra injection should go through ARouter itself, so every screen uses one consistent, real router.

In `RnSmartRoomControlActivity`, `initToolbar` first calls `Router.getInstance().inject(this)`, with `Router` imported from `z`. Only after that does it copy the four `@Autowired` fields (starting with `roomNo`) into the map it passes on. The class is registered with ARouter's `@Route(path = "/business/RoomControl")`. It is unclear what `z.Router` is, and the other screens import `Router` from yet other packages. The generated `$$ARouter$$Autowired` syringes also call this `Router`, and one of them uses `getService`, which probably is not part of ARouter's API. So injection and navigation probably do not resolve to the library whose annotations and syringes the screens depend on.

I could write a local `Router` shim that delegates to ARouter. I'd rather import `com.alibaba.android.arouter.launcher.ARouter` everywhere, because the annotations and `ISyringe` classes already belong to ARouter. In each syringe, the service lookup becomes `navigation(SerializationService.class)`. The `inject` call has to stay before the map is built, or the fields would still be null.

A test should open `/business/RoomControl` with extras and check that the bundle's map carries the injected `roomNo` and the other fields. The remaining screens and files still need a look for any leftover `Router` imports.